In WXActivity's onResume, the "config" shared preferences are opened with a bare 0 as the mode. Readers have to know that 0 means private. The intent should be stated in the code, with no change to how the follower count is read, shown and saved.

Right now onResume calls getSharedPreferences("config", 0) twice. The first call reads "guanzhunum", with 291051 as the default, and shows it in tv_07. The second writes the value back, raised by 30 plus (int)(Math.random()*30). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that the magic number hides the intent, and a later reader could mistake it or copy it somewhere with a different meaning.

I'll swap both literals for MODE_PRIVATE, which WXActivity can use directly since it extends an Activity-based class. I'm not reworking the method, for example by reusing the `sp` handle for the edit. That keeps the change cosmetic, and the stored value and its arithmetic stay the same. Other calls to getSharedPreferences elsewhere in the project probably use the same literal and are worth a look. A test only needs to confirm that the first resume still shows 291051 and saves a value between 291081 and 291110.